Product pictures, user avatars, shop logos, review photos and review videos across several screens are built from relative paths with the general-purpose URL helper in ImageUrlUtils. That helper is not the one meant for image and media resources. Affected screens include comment details, merchant reply, product detail and the new-product recommend and trial lists. Every one of these media paths should resolve the way image resources are meant to, and the same way on every screen. Otherwise thumbnails, avatars and review media can point to the wrong place and fail to load.

Right now, every place that turns a server-relative media path into a loadable URL calls ImageUrlUtils.getFullUrl. In CommentDetailsActivity it builds the product thumbnail (with AppConstants.IMAGE_SUFFIX appended afterwards) and the avatar (with R.drawable.img_head_moren as placeholder). It also builds the path of each LocalMedia in the review and follow-up picture lists, plus the review videos from getVideourl and getZj_videourl. The other screens follow the same pattern: ShopMerchantReplyActivity, ProductdetailFragment, the three new-product adapters and CommentDetailsPicAdapter. The problem is that getFullUrl is the generic resolver, while these are all image or media resources that should go through the image-specific resolution, getImageUrl. I need to confirm in ImageUrlUtils that getImageUrl exists and resolves against the base I expect.

A local fix on one screen would leave the others inconsistent. The same review media travels from CommentDetailsActivity into CommentDetailsPicAdapter, so a half-migration could resolve one hop with one rule and the next hop with another. So I swap the helper everywhere it feeds Glide or a LocalMedia path, and leave the call shapes alone. Where a suffix was appended after resolution, as with IMAGE_SUFFIX in CommentDetailsActivity and the shop logo in ProductdetailFragment, it stays after. In the NewProduct adapters the suffix is concatenated onto picurl before resolution, and that order stays too. Changing the order is a separate question, and mixing it in would muddy the effect of this change.

Videos are the part I am least comfortable with. Video URLs from getVideourl and getZj_videourl now also go through getImageUrl. That is only correct if the image resolver uses the same host or base that videos are served from. I have to check that. If it doesn't, review videos in the comment details and on the product detail page would break.

There is also double resolution. CommentDetailsActivity stores an already-resolved URL in each LocalMedia's path. CommentDetailsPicAdapter then resolves item.getPath() again before handing it to the video player, so getImageUrl must leave absolute URLs unchanged, the same way the current flow relies on for getFullUrl. The opposite case is cutPath, which is set from the raw getPicurl or getZj_picurl and is only resolved in the adapter, so that single resolution has to keep working.

The empty input case matters as well. CommentDetailsActivity passes "" for a missing head_url straight into the resolver, and ProductdetailFragment normalizes a null shopLogo to "" before resolving and appending the suffix. The NewProduct adapters skip the resolver entirely for empty picurl, and ShopMerchantReplyActivity only resolves non-empty head_url and goodImgUrl values, while its picture list paths go to the resolver unchecked. So getImageUrl needs to handle "" without throwing. Ideally it returns something Glide treats as a failed load, so the placeholder or error drawable shows. Other call sites in files I'm not touching here may still call getFullUrl, and I should search for them so no media path is left on the old resolver.

Tests should cover getImageUrl directly with a relative path, an absolute URL (unchanged, so a second pass is harmless), an empty string, and a path that already carries a suffix, such as RECOMMEND_IMAGE_SUFFIX or TRY_IMAGE_SUFFIX. It is also worth checking that a relative video path resolves to a URL the player can fetch.